The reservation action card still uses the old item-function, callback and unit types, while the other composable item classes it sits beside (the season list header, the JPEG upload lambda, the signature card, the return details form) now use the shared three-argument function type and click-callback type. The mismatch means the card no longer fits the lazy list item slots or the callbacks its callers pass in. The card should use those same shared types and return the same unit value as its siblings, so it builds and behaves exactly as before.

Right now ActionListContent implements ComposeItemFunction and overrides invoke(p0, p1, p2), keeping Unit.INSTANCE in u0 as its result. Its onClick field and the matching constructor parameter are typed Callback. Inside the composition, two remembered values are cast to Callback: the StateSetter2 that selects the red target, and the ActionRunner built from target, colors, enabledState, the captured values, onAction and onClick. The branch field still decides between drawing the card body and wrapping a branch-0 copy as a lazy list item.

The need comes from its neighbours. SeasonListHeaderItem, UploadJpegLambda, SignatureCardContent and ReturnDetailsContent all implement W3.f_2 through a method named k. Their click callbacks are W3.a_2 and they return K3.A_2.INSTANCE. This card is the odd one out. Whatever now hands it an onClick will probably pass a W3.a_2, and the list slot that hosts it expects the new item type. So I retype the class to W3.f_2, rename invoke to k, and switch u0 to K3.A_2.INSTANCE. I also switch onClick, constructor parameter captured5, ext10, selectRed and onRunAction4 to W3.a_2, and drop the now-unused Unit, Callback and ComposeItemFunction imports. The names W3.f_2 and W3.a_2 are unclear, but they are what the rest of the code uses.

One alternative is an adapter that wraps a W3.a_2 in a Callback and keeps the old interface. I reject it. The card feeds onClick into composer.changed and builds remembered objects around it, and a fresh wrapper on each recomposition would defeat those comparisons and invalidate the remembered ActionRunner. Retyping directly keeps identity intact and matches how the sibling classes were moved.

The casts are the edge case. StateSetter2 and ActionRunner have to actually implement W3.a_2, or the casts of el4 and onRunAction will fail at runtime even though the file compiles. That still needs a look in those classes. Every caller that constructs ActionListContent also has to pass the new callback type, and the button helpers that receive selectRed and onRunAction4 must accept it. The colors field stays a CoroutineScope cast back to Context2, and I leave that alone. A test should build both branches, confirm that k returns K3.A_2.INSTANCE, and check that clicking the outlined and filled buttons runs the remembered setter and runner without a ClassCastException. It should also check that an unchanged recomposition reuses the same remembered runner.